The login and verification code refers to RxJava types under invented local names, such as RxObservable, RxSource, SchedulerProvider, Operator and ValueConsumer, instead of their real names. The same library class goes by one name here and another elsewhere, including in files that already use Function and ObservableSource directly. Readers have to trace imports to learn what a name means. I want these files to use the standard RxJava names consistently, with no change in behaviour, so the code matches RxJava documentation and the rest of the module.

LoginCallbackHandler implements both an Rx consumer and an Rx operator. In accept(), one branch hides the loading dialog by scheduling Observable.just(1) with a zero delay and observing on the Android main thread. apply() casts target to VerificationTimerListener and returns its result as an ObservableSource. All of this is written through aliases: ValueConsumer and Operator for the functional interfaces, RxObservable and RxSource for the stream types, and SchedulerProvider for AndroidSchedulers. WaitViewModel, VerificationViewModel, VerificationSendCodeListener and VerificationTimerListener use the same RxObservable and SchedulerProvider aliases. VerificationSendCodeListener already casts to the real Function and ObservableSource in the same chain, so one expression mixes both naming styles.

The fix is to import the real types, io.reactivex.functions.Function and Consumer, io.reactivex.Observable and ObservableSource, and AndroidSchedulers, and then rename each use. I considered keeping the aliases and only making them uniform, but the aliases add nothing. No name collides with these types. An explicit import of Function takes precedence over Kotlin's default kotlin.Function, so the bare name is fine. I leave the `R as BaseR` alias in WaitViewModel alone, because that alias is probably there to tell two R classes apart.

This is a rename only, so nothing at runtime should change. Supertypes, signatures and scheduling stay identical, and the zero-delay hop to the main thread stays where it is. I need to catch every use in each of the five files, since a leftover alias will fail to compile once its import goes. The main check is that the module compiles. After that, LoginCallbackHandler should still work as both doOnNext and flatMap arguments, and hideLoading should still run on the main thread.